The safe-parcel code in the common and parcel packages is hard to read and review. Parameters and locals use cryptic abbreviations like p and hdr. Several variables are declared on one line. Switch cases and one-line ifs are crammed onto single lines, and class descriptions are plain line comments. We want consistent, readable formatting across these classes with no change to behaviour, so that future edits and reviews of the parcel layout are easier.

FeatureInfo's CREATOR reads a safe-parcel object. It gets the end offset from ParcelReader.readHeader, then loops while the data position is below end. On each pass it reads an int header and switches on its low 16 bits (the char cast). Field 1 is the name string, 2 is oldVersion as an int, 3 is version as a long, and anything else is skipped. It finishes with finishObject. The logic is fine, but it uses p and hdr and declares end and oldVersion together. Each case sits on one line, so the break statements are easy to miss. I'll rename to parcel and header, split the declarations, and put each case body and break on its own lines. I'll also turn the class comment into a Javadoc block and separate the android imports from the parcel imports with a blank line.

The order of reads, the char cast on the header, the defaults (oldVersion 0, name null, version -1) and the missing break after default all stay as they are. The same pass goes over ResultInfo, ParcelReader and ParcelWriter, where one-line ifs also get braces. Since this is purely cosmetic, the useful test is a round trip. Write a FeatureInfo with ParcelWriter, read it back, and check the name, oldVersion and version come out the same. Also check that an unknown field id is skipped without error.